In Figure, the cached snap-point array is a property named `snapPoints`. Its getter needs a JVM name override because the class also has a `getSnapPoints()` method. The shared name makes call sites confusing to read: `s.snapPoints` and `s.getSnapPoints()` look alike but do different things. The cache should have a name that plainly says it is a cache.

Right now Figure holds `var snapPoints: Array<SnapPoint>?` with `@get:JvmName("getSnapPointCache")`. That annotation is there because Kotlin would otherwise make a getter `getSnapPoints()`, which clashes with the compute method of the same name. So in GroupShape and CadView we get code like `s.snapPoints = s.getSnapPoints()`. That reads like a no-op, but it is really filling a cache. I will rename the property to `snapPointCache` and drop the annotation. The generated getter becomes `getSnapPointCache` anyway, so the JVM-visible name stays the same. Renaming the compute method instead would touch every subclass override, which is far more churn.

The other work is updating `clearCache()` and the copy() comment in Figure, the child loop in GroupShape, and the snap search in CadView. Behaviour does not change: null still means "not computed". Nothing should still call `.snapPoints` on a Figure, and Java callers probably go through `getSnapPointCache` already, but I still need to check that. A test should show that after `clearCache()` the cache is null and the next lookup fills it again.